Banner paid-event tracking is inconsistent across the app. Each screen passes a different Analytics helper's output as the source label to PaidEventListener, so revenue events from the two banners in the sticker detail screen may not match those from search, the pack-creation screen and the splash app-open ad. All ad-revenue reporting should describe the ad response in one uniform way.

In the sticker detail activity, both the download banner (placement type 6) and the detail banner (type 5) set an OnPaidEventListener. The listener builds a PaidEventListener from Analytics.getNetworkName(banner.getResponseInfo()), the placement key and the type code. Other call sites each use their own helper: getAdSourceName, adNetworkName, describeResponse, describeResponseInfo, getResponseId. So the first argument probably means something different per screen, and revenue can't be grouped reliably. I'm moving every site onto a single Analytics.formatResponseInfo so each paid event describes its response the same way.

Here, only the helper call changes. The placement key, the type codes 5 and 6, and the point where the response info is read (inside the lambda, so after load) all stay the same. I still need to check that formatResponseInfo handles a null ResponseInfo, which a paid callback shouldn't see but could. I'd rather not keep one of the existing helpers as the canonical one, because their names show they return different things. The other changed files make the same switch, and some also move import paths. A test should check that formatResponseInfo gives a stable string for a given response and for null, and that the banners pass it through unchanged.